Renaming a watchlist in the TV app's settings updates it on the device, but a full sync never sends the new name to the backend. Other devices and the server keep the old name, and a later pull may bring it back. A full sync should push the profile's watchlist changes before pulling.

In SyncService, the full sync reads the profile key and device token and returns if either is null or empty. It then calls pushSettingsIfDirty and goes straight to syncProfile, which pulls. Nothing in that path uploads local watchlist edits such as renames, sort orders or pending deletes. My fix is to look up the current profile in userSettingsRepository.profiles and call watchlistRepository.syncToBackend with it and the token, between the settings push and the pull. The order matters: if the push comes after the pull, the pull could overwrite the local rename. If no profile matches the key, the step is skipped rather than failing.

In the rename test in SettingsPanesTest, after the stored watchlist w1 has the name "Weekend", I run syncAllData("key1") and check that the fake backend's record for w1 under account key1 has the name "Weekend". The value is read as a JSON element, so the expected string keeps its quotes.